The report list screen no longer builds against the reworked shared screen base class and its presenter contract. The base class now expects each screen to supply its presenter as an overridable property, not through a getter override. The contract exposes the report type and info as properties. The purchase manager's order request has a new parameter shape. The screen should compile and behave as before: same title per report type, same empty-state handling and same buy flow.

Right now ReportListActivity keeps its presenter in a private field and hands it to BaseActivity by overriding getMPresenter(). It calls mPresenter.getReportType() to pick the title for codes "1" to "5" and mPresenter.getInfo() in refreshInfo. Since BaseActivity now declares the presenter as a property, the override-of-a-function approach no longer fits. I'll make the field itself an override val of type ReportListContract.P and delete getMPresenter(). I could keep a private field and add a separate override, but that just duplicates the reference. The same pattern applies in the sibling search activities and in the clue monitor fragment. With the contract now exposing values as properties, the calls become mPresenter.reportType and mPresenter.info. This is not uniform across contracts, though. SearchViolationActivity goes back to getInfo() and getTotal(), so I'll follow whatever each contract declares instead of converting blindly.

In BuyPopup, PurchaseManager.requestOrder now takes the combo as a positional argument after the phone, and the count as quantity. I'll keep the combo ?: return guard so a missing combo still skips the request and leaves the popup open, the same as a missing customer number or phone. A test should check that the title still maps for each code, that an empty info list still shows the empty view, and that a null combo means no order is requested and the popup is not dismissed.